When one of the closes in FileCopyTask's per-file cleanup throws, the remaining handles are left open. The worst case is the shared outerPanel.fileAccess, which stays open for later work. Each cleanup step should run even if an earlier one fails, so a bad close never leaks the other resources.

Today the per-file cleanup in FileCopyTask closes outputStream, then destinationFileAccess, then inputStream, then this.outerPanel.fileAccess, all inside one try with an empty catch. If any close throws, control jumps to that catch and every later close is skipped. A failed output close therefore leaves the input stream and the panel's shared file access open, and the loop then moves on to the next name with stale handles. The comment already promises that an IOException abandons only the current file and that cleanup still runs. That promise only holds if the closes are independent.

I am wrapping each close in its own try/catch and keeping the existing null checks and order. I keep the outer try as a harmless backstop. Reordering the closes or pulling out a helper would not fix the skipping by itself, so per-call guards are the smallest honest fix. The shared handle matters most here, since the same file access is probably reused by the next iteration. A test should make outputStream.close throw and assert that the input stream and outerPanel.fileAccess are still closed and that the next file is still processed.